The test for the service tab's hotel room list only checks the room names and prices. It does not check that each room's cover picture actually loads, or what happens when the booking button on a room is tapped. That tap is expected to open a plain dialog with the room's large photo, not the rounded-corner confirmation dialog used elsewhere. Without coverage, either behaviour could regress unnoticed. The test should also read the fragment's room list without a redundant cast.

The hotel room test logs in, starts MainActivity, clicks the contact tab, and waits until the service fragment's rvHotel has three children. It then asserts that the first row's tv_hospital text is "标准间" and that the third row's tv_price text is "￥588". It casts a.serviceFragment to FuWuFragment to reach rvHotel. The field is probably already declared with that type, so I can drop the cast. I still need to confirm that it compiles.

I want two more checks. First, I wait until the iv_cover ImageView in the first row has a drawable, which proves the cover picture actually loads. Second, I click tv_yudingnow on the third row and take ShadowDialog.getLatestDialog(). It must be showing and must not be a RoundCornerDialog. That distinction matters because RoundCornerDialog is probably what the app uses for confirmations, and the test has to prove the tap opens a photo preview instead.

To check the preview content, I take the first child of the dialog's android.R.id.content as an ImageView and wait until it has a drawable. This assumes the preview dialog's content view is the image itself. If it is wrapped in a layout, the cast would fail, so that structure needs a look. I use TestSupport.until for both image checks, since loading goes through the looper and is not immediate. The new assertions need imports for assertTrue, Dialog, ViewGroup, ImageView, RoundCornerDialog and ShadowDialog.